The note deletion code logs through small wrapper helpers (LogHelper, FlagLogHelper) that come from several different shared packages, while the rest of the app logs straight through NoteLoggers. These wrappers add indirection and hide the log level that is actually used. Logging here, and in the other files that use these wrappers, should go directly through the existing NoteLoggers loggers, with the same messages and tags.

NoteInfoDelete currently logs its two failure paths, clearSyncStateInfo and the cleanDatabase-style update through SyncDataProvider, with LogHelper.logJoined. Each call passes a message prefix, the exception message, a NoteLoggers logger and TAG. deleteNote logs its isReal flag with FlagLogHelper.logJoined, which also takes a numeric level of 3. The wrappers join the prefix and value and pass the result to the logger they are given, so the result is clear at the call site even though the level is not. I want each call to name the logger and level itself. The two onFailure blocks become error calls on untitledLogger and notesCloudLogger, and I keep the existing prefixes unchanged. The flag call becomes a log call at Log.DEBUG, because 3 is probably the Android debug level. I still need to check that android.util.Log is imported here, because the top of the imports needs a look.

String concatenation in Kotlin turns a null e.message into "null". That is probably what the helpers did too, so I don't add special handling for it. Other files use the same style of wrappers from shared.log.util, shared.outline.util and a DebugLogHelper, so I move all of them over in the same pass. After that I need to check whether any callers are left before the helper classes can go. A test should confirm that this code builds without the helper imports. It should also confirm that the failure paths still log at error level with the same prefix and tag, and that deleteNote logs at debug level.